The map screen's view model no longer builds against the current UI state. It still writes to fields the state no longer has: the active button, the active map layer, and the tile name and URL chosen for each layer option. Zoom-button hiding in the map setup is also flagged. The map screen should compile again. Choosing a layer such as satellite, hybrid, terrain or traffic should still switch the displayed tiles, the selected controller button and layer item should still be remembered, and zoom buttons should stay hidden. This matters because the live-location screens share the same state naming.

Right now `MapActivityViewModel` updates its `_uiState` through `copy` calls that name `activeNavigationButton`, `activeMapLayer`, `activeMapTileName` and `activeMapTileUrl`. The state class apparently uses different names now. The live-location screen already reads `uiState.mapName` and passes it to `AppMapView`. Its view model writes `activeItemMapLayer` for the layer choice. So the fix here is to align this view model with the names the state actually exposes. The fields become `activeButtonMapController`, `activeItemMapLayer`, `mapName` and `mapUrl`. The values written stay exactly the same.

The cause is a pure naming mismatch. The behaviour itself is fine. `activeButtonMapController(itemId)` stores the tapped item and then branches on `itemId==0`. `activeMapLayer(value)` stores the nullable layer key. The `when` over layer keys maps each one to a name/URL pair. Its `else` branch falls back to the open street map entry, which points at the Google `lyrs=m` URL. I keep all of these strings and the fallback untouched. The "USGS Topo1" label on the satellite entry and "map_dem" on terrain look odd. But changing labels isn't part of getting this to build, so I leave them.

I could add compatibility aliases to the state class instead. That would leave two names for one concept, and the other screen already follows the new names. Renaming at the call sites keeps a single vocabulary. For the zoom controller I'll call `setVisibility(CustomZoomButtonsController.Visibility.NEVER)` rather than assigning `visibility`. This mirrors the neighbouring `setMultiTouchControls(true)` call, and the live-location view model takes the same setter style. It only runs inside the `!initialized` guard, so it still fires once per map setup.

There are a few things to check. `activeItemMapLayer` must accept a nullable String here, because `activeMapLayer` takes `String?`, while the live-location variant takes a non-null String. `activeButtonMapController` must be an Int. Any composable reading the old field names on this screen probably needs the same rename. That includes highlighting the selected layer and feeding the tile URL into the map. I still need to look at those before building. `mapUrl` in particular has to be what the map view consumes for the tile source.

A test should drive the view model. Call `activeButtonMapController` with a given id and assert `uiState.activeButtonMapController` equals it. Call `activeMapLayer(null)` and a real key and check `activeItemMapLayer`. For each layer key, assert the resulting `mapName`/`mapUrl` pair. An unknown key should land on the open street map fallback. A setup test with a fresh map should confirm the zoom controller visibility is `NEVER` after the first initialization.